In MongoDriver's connect method, the local variable that holds connection properties is named just `s`. The method fills it from URL query parameters and passes it to MongoConnection, and the one-letter name makes that hard to follow. A descriptive name is wanted, with behavior unchanged.

Today `s` takes the caller's clientInfo, or a fresh Properties object if that is null. The loop over the query string after "?" puts each key/value pair into it, and it ends up as the last argument to the MongoConnection constructor. Only the name is the problem. Nearby there are also `st`, `key`, `value`, `address` and `i`, so a one-letter `s` is easy to confuse with `st`. I am choosing `properties` because it matches the type and the role. I am keeping the existing null-or-reuse logic as it is, because changing it is outside this rename.

The variable appears in three places: its declaration, the `put` inside the token loop, and the constructor call. All three have to be renamed together. Nothing outside the method refers to the local, so no other file changes. Behavior stays the same, so existing tests should still pass without edits. The useful checks are compiling and confirming that query parameters still arrive in the connection's properties, including the `debug` flag that sets UnityDriver.DEBUG.